The stitching editor, which joins several picked photos, GIFs or videos into one clip for a collage cell, has fallen out of step with the shared code around it. The frame state, file-path lookup, FFmpeg helper and render sizing have been reworked, and this screen still relies on the old versions. It also sizes its output by a different rule than the collage photo export. The stitching editor should work again against the current shared code, and a stitched clip should be sized for its cell the same way the rendered collage sizes that cell.

Right now the activity depends on the old shared helpers in four places. It resolves each picked ClipData item with UriUtils.getPath. It scales photos through ffmpegUtil.scalePhotos and builds the clip with createSlideshow. In computeScale it finds the cell through instance.getPlaceholderInstance(), state.getSelectedFrameIndex() and phInst.getPlaceholderIndex(). It then sizes that cell with ImageRendererUtils.getMinSize() and getScaleFactor(instance.getOutputSize(), ...). The shared pieces have moved on. The new ImageRenderer scales the whole frame with ImageRendererUtils.getScale(frameInstance.getAspectRatio(), ImageRendererUtils.getMaxPictureSize()). KUtils now resolves paths with UriUtils.getFilePathFromUri.

I want the activity to use the same entry points. Path resolution becomes getFilePathFromUri. The FFmpeg calls become exportImageFrames and createGifFromFrames, with the same arguments as before. For sizing, I reuse exactly the expression the renderer uses, getScale(instance.getAspectRatio(), getMaxPictureSize()). I could write a separate formula for the stitching screen instead, but then a stitched clip could end up a different size from the cell it fills in the exported photo. The local variable is still called minSize, and the comment about a 300x200 placeholder becoming 750x500 still describes the multiply-and-truncate step. Renaming the variable can wait. Its value is now the largest camera picture size.

The cell lookup changes shape. The frame instance now hands out the selected PPPPlaceholderInstance through getSelectedPlaceholder(). Its position is that instance's index in instance.getPlaceholders(). The frame itself comes from state.getFrames() at state.getFrameIndex(). This assumes the selected placeholder really is an element of that list. If nothing is selected, or the object is a copy, indexOf returns -1 and get(-1) throws. So I need to check what getSelectedPlaceholder returns when no cell is selected. I also need to make sure the stitching screen is only opened with a selected cell.

getFilePathFromUri is probably not a drop-in replacement. KUtils wraps it in a catch for UriUtils.FailedToGetPathException. The loop over clipData items here adds the result straight to selectedPaths, so I still need to see whether that exception is checked. If it is, a failure on one item should surface to the user rather than leave a null path behind. I should also see whether the activity is now started through FrameEditActivity's new REQUEST_STITCH code, and that the result it returns is what that code expects.

A test should pin down that computeScale gives the same width and height for a placeholder as ImageRenderer gives that cell for the same frame instance. It should check that the lookup finds the selected cell in the current frame. It should also cover a multi-item pick, checking that every item resolves to a path or that a failure is reported.